Several injection factories, StateFactory among them, are still written against app-local provider and factory abstractions such as app.savings5.DependencyProvider and ObjectFactory. They should use the shared dagger.internal Provider and Factory types so the graph is consistent and the ad-hoc duplicates can be retired.

StateFactory implements ObjectFactory from app.savings5. It keeps its state provider as a DependencyProvider from the same package, next to two InstanceProvider fields for the dialog callbacks and the navigation host. Its doc comment says get() builds a new StateResultHandler each time and reads the providers in the order navigation, tracker, dialogs. The problem is only which types it names: other factories in the same set are moving from DependencyProvider, ObjectFactory and Provider2 to dagger.internal.Provider and Factory. StateFactory has to follow, because others such as EnvelopeStateFactory take it as a constructor parameter.

I will change only the imports, the implemented interface, and the declared types of stateProvider and its constructor parameter. The InstanceProvider fields stay as they are. I could also convert the InstanceProviders, but that would widen the change beyond these factories. Provider stays raw, as it is in the sibling classes, so get() probably still casts. I still need to check that the raw dagger Provider's get() satisfies what get() expects here. A test should confirm that each get() returns a fresh handler and calls the providers in the documented order.